The more-apps screen never frees the app logos it downloads, so every visit leaves GPU textures behind. The shared default logo must stay alive. A download that answers with a non-200 status should be handled like any other failed request, not just logged.

Right now `dispose` in `MoreAppScreen` is empty. Each logo `Image` in `savelogo` keeps its texture after the screen goes away. I'll walk `savelogo` and free each logo's texture, which I get from its `TextureRegionDrawable` region. I'll skip any texture that is `logo_default`, because `addSourceGame` owns that one and other screens still use it. The cast assumes every logo drawable is a `TextureRegionDrawable`. That holds as long as logos are only ever built from textures, and it's worth checking.

In the response handler, the non-200 branch only prints "Request Failed". Calling `failed(null)` sends it through the same failure path as a network error. I need to confirm `failed` copes with a null throwable.

I'll also read the result into the local `data` first and only then store it in the `bytes` field. Downloads run at the same time, so each callback should keep its own array.

A test should open and leave the screen twice and check that the live texture count stays level, the same way the phone-switching test does.